The delete-activity-call-label measurement class no longer builds against the current shared networking and error types. It still expects the old account context type, the old error-code type, flat top-level result classes, the old logger object, and function-style request method and URL helpers. The shared layer has moved to `AccountId`, `ErrorCode2`, a generic `Failure`, and results nested under `NetworkResult`. The class needs to follow those shapes so the module compiles again. Callers must see exactly the same results as before: the same logging levels, the same error-body parsing, and the same fallback to an unknown error code.

Today the class calls `api.deleteActivityLabel` with the account id and branches on three top-level result types: `SuccessResult`, `HttpErrorResult` and `ExceptionResult`. A success is unwrapped from `result.value`. HTTP errors go to `httpFailure`, which logs the status code, method, URL and body through `AppLogger` with an `HttpErrorDetails` payload. It then decodes the body into an `ErrorCode` and returns a `Failure` whose value is an `ErrorResult`. Exceptions go to `exceptionFailure`, which sends a `ResponseException` down the HTTP path and logs anything else at `cause.logLevelFor`. Finally, `wrapFailure` turns the `ErrorResult` into a bare `ErrorCode`, or `ErrorCode.UNKNOWN` when no body was decoded.

The problem is that the shared types changed underneath it. The account parameter is now `AccountId`, and the error code is `ErrorCode2`. The result variants are nested under `NetworkResult`, and a success carries `data` instead of `value`. `Failure` is now generic, so every helper that returns a bare `Failure` needs a type argument. I'll use `Failure<ErrorInfo<ErrorCode2>>`, with `ErrorInfo` taking the place of `ErrorResult`. The logger is `Logger`, the details payload is `ErrorDetails`, and `requestMethod` and `requestUrl` on the response are now properties rather than calls.

I want a mechanical migration, not a rewrite. Other call sites in this area seem to be moving to shapes of their own. Some use top-level result types, and some call `requestMethod(response)` as free functions. I'll go by what this file's imports resolve to and not copy a neighbour's pattern. For `ErrorDetails` I'll pass named arguments: method, code, url and errorBody. That keeps me from silently swapping the code and URL fields if the parameter order differs from `HttpErrorDetails`. The constructor still takes `CommunicationRemoteDataSourceImpl`. Its import goes away with the rest of the old list, so it probably now resolves from the same package, and I need to confirm that before I'm done.

Behaviour must not change. The rule that 401, 403 and 404 are always logged at WARNING stays as it is. So does the catch order in `parseErrorBody`: `TimeoutCancellationException` is caught first and yields null, while any other `CancellationException` is logged and rethrown so the calling coroutine still cancels. Decode failures still log at WARNING and return null. HTTP failures still carry a null throwable, with the status code and decoded body in the value. In `wrapFailure`, the `is Failure` check now works on `Either<ErrorInfo<ErrorCode2>, Boolean>`, and I need to make sure `value?.body` still compiles against the generic type. The null fallback also has to become `ErrorCode2.UNKNOWN`, and `logLevel` has to keep passing through.

Beyond this class, any caller that builds it or reads its `Either<ErrorCode, Boolean>` now gets `Either<ErrorCode2, Boolean>` and has to be updated. Those callers still need a look, along with any test doubles of `deleteActivityLabel` that return the old result classes. Some comments mention `ErrorResult` by name and should now say `ErrorInfo`.

Tests should pin down the following cases:
- A `NetworkResult.SuccessResult` comes back as `Success` holding its `data`.
- A 404 with a decodable body gives a `Failure` whose value is the parsed `ErrorCode2`, logged at WARNING.
- An undecodable body falls back to `ErrorCode2.UNKNOWN`.
- A `ResponseException` inside an `ExceptionResult` is logged and decoded the same way as an HTTP error.
- A timeout while reading the body yields UNKNOWN instead of cancelling.
- A plain `CancellationException` thrown during body reading propagates.